Several adapters copy a value into a local variable only to use it once right after, e.g. the love listener in DynamicAdapter's click handler and the view holders in onCreateViewHolder. This adds noise to simple code. The wanted outcome is the same behaviour with these redundant locals gone, so the adapters read more plainly.

In onLoveClick, the adapter copies loveListener into a local OnLoveClickListener, checks that local for null, and then calls onLoveClick on it with the position, the bean id, a "1"/"0" status taken from cbLove.isChecked(), and the checkbox. The local adds nothing readable, so I want to test and call the field directly. One thing to keep in mind is that the local would guard against the field changing between the check and the call. This handler probably runs on the main thread, and the listener is probably set from there too, so reading the field twice should behave the same. That still needs a quick look at where loveListener gets assigned.

The GIF branch for status "1" stays as it is, along with its raw resource id. The same cleanup goes into the onCreateViewHolder methods of other adapters, returning the new holder directly. No test should see any difference. The love callback should still fire with the same arguments, and a null listener should still skip both the callback and the animation.